The scroll listener in ChatView checks whether scrolling has stopped by comparing the scroll state to the bare number 0. A comment is the only thing explaining what that number means. The check should say plainly that it means "scroll is idle," so readers don't have to know RecyclerView's internal state values.

In `onScrollStateChanged`, the listener compares `newState` to the literal 0. A comment explains that 0 is `RecyclerView.SCROLL_STATE_IDLE`, so the visibility check for the new-message bar runs only after scrolling stops. The behaviour is right, but the meaning lives in the comment. If the comment drifts or gets deleted, the number means nothing to a reader. The fix is to compare against `RecyclerView.SCROLL_STATE_IDLE` directly and cut the comment down to a note that the check runs once scrolling stops. I could define a local constant instead, but the framework already names this value, and using its own constant is clearer.

This doesn't change behaviour, because the constant has the same value as the literal. So the bar-hiding logic based on the last visible position stays as it is. Other listeners that compare against raw state numbers probably deserve the same cleanup and need a look. No new test is really needed. An existing check that the bar hides when scrolling stops at the last item should still pass.